Several constructor and method parameters use member-style names with an "m" prefix, such as mImgSizeWidth or mListItemName, or generic names like arg0. This makes parameters look like fields and hurts readability. Parameters should get plain, descriptive names, with behaviour left exactly as it is.

The ItemData constructor takes mImgSizeWidth and mImgSizeHeight and assigns them to imgSizeWidth and imgSizeHeight. The "m" prefix is the convention for member fields, so a parameter named this way reads like a field, and the next person may be misled about which side of the assignment is the field. I rename the two parameters to width and height. The fields keep their names, so the assignments stay unambiguous and no "this." qualifier is needed. The other parameters, itemResId, index, text, wikiLink and basePosition, already read fine.

For consistency I apply the same cleanup elsewhere. The constructors of menuItem in ListMenu and setAsType in SetAsTypes become image, name and type. In WebViewAsyncInit, doInBackground's arg0 becomes voids. Parameter names do not affect the signatures, so callers and the override are untouched. Behaviour does not change, so no new test is needed; the existing build and tests should simply still pass.